The binding classes refer to the shared click-listener type through several different packages and names, such as callback.click, binding.callback, generated.callback and OnClickListener.Listener. They should all use one consolidated click-listener type so the bindings compile against a single definition and stay consistent.

In the guild account edit binding, the class implements com.bridevo.circlef.callback.click.ClickListener.ClickCallback. Its constructor creates two ClickListener instances from that package. Id 2 routes to commit() and id 1 routes to back() through _internalCallbackOnClick. Other bindings point at different places for what is meant to be the same type: binding.callback, generated.callback, and an OnClickListener whose interface is named Listener. I am settling on com.bridevo.circlef.listener.click.ClickListener, with its nested ClickCallback, as the one home for it, and each binding has to follow.

For this file only the package changes. The class name and the nested ClickCallback interface stay the same, so _internalCallbackOnClick and the id-to-method mapping are untouched. I keep the fully qualified style the file already uses instead of adding an import.

The same rewrite is needed in the room-naming dialog, discovery, index and room-activity-more bindings, and probably in further bindings. The index and room-naming dialog bindings also change the interface they implement, from Listener to ClickCallback. I still need to check that the new ClickListener keeps the (callback, sourceId) constructor. A test should confirm that clicking commit and back still reaches the right handlers.